At app startup, the saved widget toast count ends up in the debug field that holds the last-update value. The toast count is never tracked as its own debug value, and the last-update slot holds the wrong data. The count should be loaded into a debug field of its own.

In the application's startup code, the long preference widget_toast_count is read with getLong2 (default 0) and assigned to DebugUtils.lastUpdate. The names don't match. Whatever later reads lastUpdate as a timestamp gets a small counter value instead. Whatever wants the toast count has no field of its own for it. The fix is to give DebugUtils a dedicated widgetToastCount field and assign the preference to that. I'm not reading a different preference into lastUpdate, because I can't tell from here where lastUpdate is meant to come from.

Other changes are needed. DebugUtils has to declare widgetToastCount as a long. The code that shows or increments the widget toast should probably use it. I also need to check every reader of lastUpdate, since it no longer gets the toast count. The default of 0 and the other preference loads stay as they are. A test should check that a stored widget_toast_count shows up in widgetToastCount at startup and no longer affects lastUpdate.